The JPEG scan description can't say what the largest horizontal and vertical sampling factors are across the frame's components. Encoding and decoding code that sizes MCUs or picks down/upsampling for subsampled images needs these values from the scan itself. Otherwise each caller recomputes them or passes them around separately.

Today ScanInfo holds the scan's spectral range, successive-approximation bits, component count and blocks-per-MCU, with getters and setters for the last one. It also exposes the Huffman and quant table arrays. It has no record of the frame's maximum sampling factors. Code working with subsampled components needs Hmax and Vmax to work out MCU dimensions and per-component scaling. The encoder rework around the class that now uses DecodeState, FrameHeader and a DownsamplerSelector probably wants them on the scan it builds.

I'll add two plain int fields with getters and setters, in the same style as blocksInMcu. I'll leave the constructor signature alone, because adding parameters would ripple through every construction site. The catch is that the fields default to zero until someone sets them. Any code that divides by them or multiplies with them must run after the setters are called, and the call sites that build scans still need checking for that. A test should build a scan, set values such as 2 and 1, and confirm the getters return them unchanged.